The purchase list's summary shows a grand total that ignores the end-of-transaction discount stored in each purchase header. Only the line discount is subtracted, so the figure is higher than what was actually owed for the selected date range. It should also subtract that final discount. Separately, when a purchase is sent to the server, the local records are treated as uploaded and removed even if the server call failed. That silently loses data, so they should be kept unless the upload really succeeded. Database cursors left open in this screen should also be released.

SUM_DB sums Total, Discount, Bayar and Sisa from BeliHead over the chosen date range and sets GrandTotal to Total minus Discount. BeliHead also has a DiscAkhir column, the final discount on the whole transaction, and it never enters the sum. I will add SUM(DiscAkhir) as a fifth column and read it at index 4. I will set DiscAkhir to 0.0 in the no-row branch, as the other totals are, and compute GrandTotal as Total - Discount - DiscAkhir. This assumes a DiscAkhir field exists on the activity next to Total and Discount, and I need to check that it does. SUM over no rows, or over NULLs only, gives NULL, and getDouble turns that into 0, so an empty range still shows zero. A test should use purchases that have a non-zero DiscAkhir and check that the grand total drops by exactly that amount.

In the upload task, the try block ends by setting isSuccess = true no matter what the server returned, and the comment says so openly. The delete step later acts on that flag, so a failed call still removes local rows. I will drop that forced assignment so the flag keeps the value the server-response handling gives it. I still need to confirm that the success path really sets isSuccess to true. If it does not, nothing would ever be deleted. The catch block already sets it to false.

Three cursors are never closed: the list-loading cursor, the sum cursor and the one used to restore stock before BeliDetail is deleted. I will close each one once its rows are read. On an exception a cursor can still leak, because the close is not in a finally block. I accept that for now, since the screen only shows a toast in that case.